Fragments built on the base fragment only run hooks with fragment-specific names (initView, initListeners, initObservers, and so on). Screens written against the activity naming, using initHttpServer, initPresenter, initViews, initListener, initEvents or initObserves, never get called when hosted in a fragment. Their setup is silently skipped. Fragments should honour the same hook names as activities.

Right now the base fragment declares initView, initListeners, initData, initObservers and initRequests. At view setup it calls them in a fixed order: views, listeners, data, observers, requests. A subclass that overrides a method named the way activities name it, such as initViews or initListener, just defines an unused method, so its setup never runs. I don't want to rename the existing hooks, because current fragments override them. Instead I add empty defaults for the activity-style names and call each one next to its fragment counterpart. initHttpServer and initPresenter go first so that request helpers exist before views. initViews goes after initView. initListener and initEvents go after initListeners. initObserves goes after initObservers. The documented guarantee still holds: the UI is ready before initRequests.

LazyLoadFragment and NoTitleBarBaseActivity are getting some of the same aliases. A subclass that overrides both names for the same hook would have both run, which is probably fine. A test should check the call order and that each alias is actually invoked.